In AnimatedMesh, the render state setup and the highlight-material check call the M3G API with bare integers: 160, 162 and 164 for polygon culling and shading, 64 for blending, and 8192 for the material color target. A reader cannot tell which mode each number selects without looking it up, and a mistyped value would go unnoticed. These calls should use the API's own named constants so the intent is readable and easy to check. Rendering behavior must stay exactly as it is now.

Today initStates builds two static PolygonMode objects and a CompositingMode. The normal one gets culling 160 and shading 164, the highlight one gets culling 162 and shading 164, and the blend mode gets blending 64 with depth test on and depth write off. The highlight check walks the submeshes of a Group's Mesh children, or of a Mesh directly. It returns true when a Material's getColor(8192) equals 65280. Nothing here is wrong at runtime, but the numbers hide what is being asked for.

The fix is to swap each literal for the M3G constant with the same value. In the M3G spec CULL_BACK is 160, CULL_NONE is 162, SHADE_FLAT is 164, CompositingMode.ALPHA is 64 and Material.SPECULAR is 8192, so every mapping keeps the current value. I keep the naming literal: the normal mode culls back faces, the highlight mode culls none, both shade flat. Wrapping these in local constants or a helper would just add a second name for something the API already names.

I leave 65280 alone. It is a color value (0x00FF00, pure green with zero alpha), not an API enum, so there is no API name for it. It could get its own name later, but that is a separate change. Other files are probably getting the same cleanup, and they need the same care that each constant matches the old number. No behavior changes, so a test only needs to confirm the built modes report the same culling, shading and blending values as before, and that the specular green check still finds a highlighted submesh.